The ball-rank request callback still reports results through the generic BallRankListener from the old net view package, whose single onResult method says nothing about what loaded. Other match-data callbacks are moving to purpose-named listener contracts. Ball-rank results should be delivered the same way, so callers implement a clearly named rank callback and the old view dependency goes away.

BallRankCallback adapts ApiCallback<BallRank> for MemberApi. On success it reports HTTP_OK when the model's code is 0 and its data is non-null, otherwise HTTP_BAD_REQUEST with the model still passed along. On failure it reports HTTP_NOT_FOUND with a null model. All of this goes through BallRankListener.onResult, imported from com.lansator.net.api.view. Sibling callbacks for league table, history and future fixtures are switching to nested interfaces on OddsApi with named methods. To match them I type the field and constructor parameter as OddsApi.BallRankCallback and call onBallRank. I keep the status logic exactly as it is and drop the old import.

A small adapter would keep the old listener alive, but it would leave the view dependency in place, so I replace the type directly. The OddsApi.BallRankCallback interface probably needs an onBallRank(int, BallRank) method, and MemberApi and every caller that currently passes a BallRankListener still need a look. A test should check three cases: code 0 with data gives 200, a nonzero code or null data gives 400 with the model passed along, and a failure gives 404 with null.